ResetViewsReference still extends the unclear base class q_2 from yg and reads its bound sheet through a field named s. The wider migration is moving the project to the standard Kotlin runtime names. This class should follow, so the callback handed to AppDataRequest.load stays readable and builds against the real Kotlin types.

At present ResetViewsReference subclasses q_2 and implements Function0<Unit>. Its constructor passes arity 0, the bound object, CountrySelectionSheet.class, the name "resetAllViews", the signature "resetAllViews()V" and a flags value of 0. callResetAllViews casts the inherited field s to CountrySelectionSheet and calls finishSetupStatic on it. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so that is the base to use. The bound receiver is exposed there as receiver, which means the cast in callResetAllViews has to change from s to receiver. Leaving the old yg import in place would break once the rest of the migration drops that package. CountryLanguageFragment is already moving from jg, xg and yg imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.

The constructor arguments and the Function0<Unit> interface stay exactly as they are. The invoke body between the hunks should still need a look to confirm it only delegates to callResetAllViews. I also need to check that the super constructor order matches FunctionReferenceImpl's six-argument form. A test should pin down two things: invoking the reference runs finishSetup on the bound sheet, and its name and signature still read resetAllViews.